In the order list, the action buttons on each row sometimes show the wrong state after scrolling. A row can lose its "付款", "确认收货", "商品评价" or "删除订单" button, or "取消订单" can vanish. A B2B label can also appear on an order it doesn't belong to. Each row's buttons and labels should always match that order's own status, whatever row was shown in that view before.

The adapter binds each row by branching on Menutype and ispay, and sets the text of `type` and `isover` in each branch. Several branches hide these views with `setVisibility(View.GONE)`. The waiting-for-receipt and evaluate branches hide `type`, and the final branch hides `isover`. None of the branches ever turns them back to visible. `tv_b2b` is only switched in some paths too. RecyclerView reuses item views, so a view hidden for one order stays hidden when the holder is rebound to a pending-payment order. The "付款" or "取消订单" button then disappears. The same thing can happen to "确认收货" or "删除订单".

My fix makes every branch state visibility explicitly for each view it sets text on. Pending payment shows both `type` and `isover`. Receipt and evaluate show `isover`. The delete branch shows `type`. I reset `tv_b2b` to GONE before the branches, so only the paytype check can turn it on. I could reset every view once at the top instead, but an explicit value per branch keeps each status self-describing and matches the existing style. DaifahuoAdapter has the same problem in its "确认收货" branch and needs the same treatment. Other adapters built on BaseRecycleViewAdapter probably deserve a look as well. A good test binds a holder to a completed order, then rebinds it to an unpaid one. It should assert that both buttons are visible and that `tv_b2b` is hidden unless the paytype is "btbPay".